ChoiceAdapter, the adapter behind the chosen/choice feed, is hard to read. Each view lookup and inflation goes through a throwaway local variable such as view, view2 or view3 before it is assigned or returned. Content is copied into a BaseChosenResource local only to be cast on the next line. Visibility and orientation use bare ints like 8, 0 and 0, and setters take parameters named n2. I want the file tidied so a reader can follow it at a glance, with no change at all in behaviour, layouts or view ids. The same cleanup is going on across the neighbouring adapters.

Right now onCreateViewHolder inflates each layout into a local for view types 81, 82 and 83, then builds ArticleViewHolder, ThemeViewHolder or ThemesViewHolder from that local. Every other type returns null. The holder constructors work the same way. Each findViewById result goes into a local and is cast on the next line into the cached field, for example news_img to WscnImageView and cardView to CardView. None of those locals is used again, so they only add lines and numbered names that hide which view goes where.

The bind methods have the same problem. ArticleViewHolder.doBindData and ThemesViewHolder.doBindData store getContent() in a BaseChosenResource and then cast it to ChosenArticleEntity or ChosenThemesEntity. That local is the only reason the BaseChosenResource import is there. I can cast getContent() directly and drop the import once nothing else in the file uses that type, which I still need to confirm. The cast still throws ClassCastException on a mismatch, which the nearby comments already describe, so nothing changes there.

The magic numbers are the part most likely to mislead a reader. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Those constants have exactly those values, and the existing comment already explains GONE as 8 and VISIBLE as 0. In ThemesViewHolder, the LinearLayoutManager orientation argument of 0 becomes LinearLayoutManager.HORIZONTAL, which is also 0, and the reverse flag stays false. The comment about horizontal, unreversed scrolling stays accurate. I leave the ImageLoader.loadImage placeholder argument of 0 alone, because I'm not sure what named constant, if any, it matches.

setDp_15 and setDp_7 take a parameter called n2. The comment on setDp_15 says callers pass pixels, because the dp scaling in the field initializer is not applied again. Naming the parameter px states that in the signature. It is a Java parameter, so no caller has to change.

I'm choosing to inline rather than rename the locals to something descriptive. Each value is used exactly once, right away, so a better name would still be dead weight. I also don't want a broader refactor, such as a helper for the lookup-and-cast or merging the switch cases. The goal is readability with identical behaviour, and the related adapters like ThemeGuideAdapter, SnapCycleAdapter and LatestContentAdapter are getting the same light touch: dropping redundant casts and naming constants. Any edge cases stay as they are. The default case still returns null, the same views are looked up in the same order, and a layout whose id has a different view class still fails at the same cast.

The compiler should confirm the removed import is unused, the constants resolve, and no other reference to the old parameter names exists. A test could bind each of the three view types and check the following. The article holder's cardView is GONE when use_default_image is set and VISIBLE otherwise. The themes recycler's LinearLayoutManager reports HORIZONTAL orientation and is not reversed. An unknown view type still yields no holder. The existing screens should look and behave exactly as before.